Custom parameter replies are not being picked up: the handler reads the reply from the message text and requires it to sit under a "reply" object. The reply actually arrives in the message's data field, and sometimes without the "reply" wrapper. Both shapes should be accepted so the parameters get stored.

Right now the callback in CustomParameterManager logs message.getMsg() and then builds a JSONObject from that same string. It calls getJSONObject("reply") on it unconditionally. If the payload lives in getData(), or the object has no "reply" key, this throws a JSON error. The catch then skips everything, so no parameters are stored. I'll parse message.getData().toString() instead. If the object has "reply", I descend into it; otherwise I treat the top-level object itself as the result. I don't want to keep reading getMsg() and just add a fallback there, because that string is probably only a human-readable message. I'm keeping the log line as it is.

I still need to check what type getData() returns. If it's already a JSONObject, toString() followed by a reparse is redundant but harmless. If it can be null, it would throw. The existing behaviour stays the same: the "parameters" loop, and the fact that a JSON error midway keeps the earlier items. Tests should cover a wrapped reply, an unwrapped reply, and data with no "parameters" key (nothing stored).